The phone-hint callback on the login screen runs its null and equality checks through calls named Intrinsics.e, .a, .c and .f. Nobody reading the code can tell what each of those does without looking it up, and other classes use the same checks under different cryptic names. I want this class to use the standard Kotlin runtime checks under their normal descriptive names, so it reads the same way as the rest of the codebase. Login behaviour must not change: parsing, country format choice, flag fallback and failure handling stay as they are.

Today `PhoneHintResultCallback` calls four one-letter methods on an `Intrinsics` that the file never imports, so the name resolves to something else in the project. From the message arguments I can tell which check each one is. `e(context, "requireContext(...)")` guards a returned expression. `a` compares `fullCountryCode` with the default country code string. `c(countryCode)` is a plain non-null assertion. `f(fullCountryCode, "code")`, `f(nationalNumber, "phoneNumber")` and `f(it, "it")` in `onFailure` are parameter-style checks. The letters hide all of that.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call to its real counterpart: `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `checkNotNullParameter`. The message strings stay exactly as they are. Other classes are getting the same treatment, with `tj3.f` and `tj3.c` becoming `Intrinsics` calls and `BinaryFunction` becoming `Function2`, so aligning this file keeps the migration consistent. I could wrap these checks in a project helper with friendlier names, but that would just add one more layer the next reader has to learn. The runtime class is already on the classpath and is what Kotlin code expects to see.

The edge cases are about preserving semantics. `areEqual` has to stay null-tolerant, because `fullCountryCode` comes from a parsed result and the comparison decides between the default phone format and "". I also need to confirm that the old `c` and `f` behaved like the runtime checks, so the same inputs still throw or pass. The flag fallback (parsed flag, then `viewModel.countryFlagRes.value`, then flag_tr) and the reset of `LoginViewModel.phoneHintShown` to false in `onFailure` are not touched. Whatever `Intrinsics` currently resolves to still needs a look. Once no caller is left, it can probably be removed, and the explicit import takes precedence over it in the meantime.

A test should check four things. A number with the default country code gets the default phone format. Any other code gets an empty format. An unparseable number leaves the fields for the user to type. A failure clears `phoneHintShown` so the hint can be offered again.